The home tabs spell out the page size 10 in several places. The Watch, Listen and Series screens use it to decide whether another page may follow, and the view model uses it as the count it asks the repository for. If one of these copies is edited and the others are not, load-more either stops early or keeps asking for empty pages. The page size should be defined once and shared by all of these places.

The fragment decides whether to keep infinite scroll going by comparing `r.count == 10` in three places. It passes the result to `watchAdapter.shouldLoadMore` for WATCH and to `listenAdapter.shouldLoadMore` for LISTEN, and for playlists it sets the `shouldLoadMore` field. `HomeTabViewModel` separately passes a literal 10 to `repository.getVideos` and `repository.getPlaylists`. Nothing ties the requested size to the checked size, so they can drift apart. A full page means more may follow, and any shorter count (the comment gives 7 as the example) turns load-more off until a refetch. That only holds if both sides agree on what "full" is.

I'll put a page size constant in the existing `Constants` utility, import it in both files, and replace every literal. I could instead have the fragment compare against the size the view model asked for, but the requests are made with fixed values anyway, so one shared constant is simpler and leaves no runtime state to pass around. The comments that still say "10" are fine as long as the value is unchanged, though they could be reworded later. Behaviour should be identical. A test should check that a result whose count equals the constant enables load-more and a shorter one disables it, and that the repository is asked for that same count for both videos and playlists. I should also grep for other stray 10s tied to paging.